When a card style is saved, the matching org chart style record does not get its card dimension and organisation stored where the chart style entity expects them. Chart styles end up missing those links. Syncing a card style should fill in the chart style's card dimension and org team correctly.

This helper copies a card style onto a chart style. It adds a chartstyleentry row pointing at the card style when needed, then sets name, card dimension, admin org and enable, and saves through CHART_STYLE. Reading from the card style uses "carddimension.id" and "adminorg.id". That is right for the card style side. The problem is on the write side: the chart style object is set with "carddimension" and "adminorg". The chart style entity probably names these fields differently, as "carddimensionid" and "orgteam". So the values never land, or the set fails, depending on how the dynamic object treats unknown properties.

The fix is to keep the reads as they are and change only the target property names on chartStyle. The chart style metadata, or the other files changing alongside, still needs checking to confirm the exact keys. I should also check whether "carddimensionid" holds a plain long rather than a base-data reference, because a long is what getLong returns. A test should save a card style and assert that the persisted chart style carries the same dimension id and org id.